When the system recreates the route commuting screen, for example after process death or a configuration change, the commute type the screen was opened with is lost and falls back to 0. The screen should come back showing the same commute type the user picked.

Right now `newInstance(int type)` writes the type only into the `commuteType` field of the new `RouteCommutingFragment`. The Javadoc even admits this. When the framework re-instantiates the fragment, it does so through the no-arg constructor and only restores the arguments Bundle. So `commuteType` starts at 0, and the fragment probably loads the wrong commute mode. `onCreate` currently just calls super. I'll put the type into an arguments Bundle under a private key and read it back in `onCreate`. That is the standard, framework-supported path, and it's simpler than saving the value in `onSaveInstanceState`, which wouldn't cover every recreation path so cleanly.

I'll keep setting the field directly in `newInstance`, so any code that reads `commuteType` before `onCreate` still works. In `onCreate` I'll guard on both `getArguments()` being non-null and `containsKey`. That way a fragment built without the factory isn't silently reset to 0 over a value that was already set. The Javadoc needs updating to match. A test should create the fragment with a non-zero type, recreate it, and check that `commuteType` still holds that type after `onCreate`.